With QueryAllAccounts enabled, a child account's data extension shows up twice in getTables. getColumns then returns its columns twice, with repeated ordinal positions. Clients that build table schemas from this get duplicate columns. Each table should be described once.

Today getColumns loops over every entry that listTables returns for the patterns and calls getViewTables on each one. A table listed twice is therefore described twice, and its column rows are appended twice. The same duplication happens one level down: the context's getViewTables walks find(...), which returns every listing entry that matches, so even a single call can emit the columns twice. I need to skip repeats in both places. The key is catalog, schema and name, tracked in a set. The listing itself has to stay as it is, because getTables genuinely reports the table twice, and the test confirms that count of 2. So I deduplicate only where columns are produced, not in listTables or find. The comment on find should say that duplicates are expected there.

The test should connect with AccountId=200 and QueryAllAccounts=true. It should check that getTables still returns two entries for DataExtensionObject_Leads, and that getColumns yields exactly Email:1 and ClientId:2. That proves there are no repeats and that the ordinal positions are not doubled.